The APK update download in DownloadService leaks resources. The HTTP connection, the input stream and the file output stream are never reliably released, and they stay open when the download fails partway or is stopped. The progress calculation is also fragile. It can go wrong when the server sends no content length, and the final read that returns no data still counts toward the total. Downloads should always release what they open, and progress should never be computed from bogus values.

Right now downloadApk declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Part of the method is elided here, so I need to check whether anything closes them on the normal path. Either way, the catch only logs, sends message 3 and prints the stack trace, so an exception mid-download or a loop exit when running turns false probably leaves the file handle and connection open. The loop also adds numread to count before checking it. When read returns -1 at end of stream, count drops by one. When getContentLength returns -1 because the length is unknown, count divided by length gives a negative progress.

I'll hoist the three variables above the try as nulls and add a finally block. It closes fos first and then is, and calls disconnect on the connection when it isn't null. A small static closeQuietly helper that takes a Closeable avoids nested try/catch noise, and a failed close should not mask the real outcome or resend message 3. I'm not switching to try-with-resources, since the connection isn't Closeable and the streams are opened at different points. In the loop I'll only add numread when it is positive, and only recompute progress when length is positive, so the handler keeps getting message 1 with a sane value. A test should check that a stream that throws mid-read and an unknown content length both leave the streams closed and progress non-negative.